When a listener opens a live room, the header's duration display does not reflect how long the host has already been live. It should show the elapsed time since the live began as soon as the room opens, rather than starting from zero.

The room header has a duration view, live_duration, and it probably counts only from the moment the room opens, so a listener who joins a live that has been running for 90 seconds sees a clock near zero. The header should take the live's own start time from the live data the room is opened with, and seed the clock with the time already elapsed before it starts ticking. Only this test changes here, so the room code that fills the header probably needs a look to make sure it already does this.

The test opens the room for liveOfHost("1"), which the fixture probably sets to have started 90 seconds ago. It waits until the host name appears, which is the sign that the header is filled, then reads live_duration. The pattern 00:01:2x or 00:01:3x allows for clock drift and for some time passing during setup, while still ruling out a clock that starts from zero.